The two unbind confirmation dialogs on the account security screen pull their body text from values with opaque numbered names. Nothing shows which text belongs to Douyin and which to WeChat, so a mix-up is easy. The names should say which dialog each serves, and what users see must not change.

Today `AccountSecurityScreen` passes `settingsExtraScreensLambda1` as the content of the Douyin unbind `GlassDialog` and `settingsExtraScreensLambda2` to the WeChat one. The wiring is right: the first holds the Douyin text, which notes that the withdrawal payout account is unaffected, and the second holds the WeChat text. But the names say nothing. Each doc comment points at the other by number, so anyone editing them has to open both to know which is which. I'll rename them to `unbindDouyinConfirmText` and `unbindWechatConfirmText`, move each text to match its new name, and update the cross-references in both doc comments.

Only the names change. Both keep the same `LuyiColor.textSecondary` color, 13sp size and 19sp line height, so the dialogs look the same. Any other uses of the old names probably need a look. A test should check that the Douyin dialog shows the text mentioning the withdrawal account and the WeChat dialog shows its own text.